Several screens, including the home screen, wrap existing methods in lambdas that only forward their arguments, such as `unused -> loadMonthRecords(unused)`. This adds noise and triggers IDE and lint "can be replaced with method reference" warnings. These pass-through lambdas should become method references across the screens, with no change in behaviour.

In HomeFragment, `loadMonthStats` and `loadDayData` each start with `Observable.just(1).map(...)`, and the mapper is a lambda that calls `loadMonthRecords` or `loadDayRecords` with its one argument. The adapter's long-click listener is a three-argument lambda that forwards to `onItemLongClick`. Every one of these lambdas passes its parameters through unchanged, so a method reference says the same thing. I replace them with `this::loadMonthRecords`, `this::loadDayRecords` and `this::onItemLongClick`. The RxJava chains, schedulers and observers are left as they are.

The other screens (TodayActivity, TypeActivity, TypeEditActivity) have the same pattern. One detail there: a target that is a static method, such as `queryTodayRecords` in TodayActivity or `onEditResult`, has to be referenced through the class name rather than `this`. For each conversion I check that the referenced method's parameter and return types still fit the functional interface, because the compiler now resolves the overload directly. No new tests are needed. A build plus a quick check of the list loads, long-click delete and navigation is enough, since behaviour should be identical.